The payment-successful screen still calls the old shared UI helpers: the AppIcon composable with its IconConfig descriptor, CaptionText from CaptionTextKt, and the old SemanticsKt.semantics entry point. The rest of the app is moving off these wrappers, so the screen will no longer build once they go. The screen should use the current design-system icon component, its icon descriptor, the current caption-text location and the standard Compose semantics modifier. Nothing the user sees or hears should change: the same icons, colours, spacing, captions and back-button accessibility.

Today the screen draws its header with AppIconKt.AppIcon and an IconConfig holding ic_circle_info_success, a boxed getColorValue07 colour and Dimens.headerSpacing as the size. Further down, the UTRN row is a ValueListItem whose IconConfig depends on the fuel type. Electricity gets a white icon on a CIRCLE shape with getColorValue13. Gas gets a white icon on a CIRCLE with getColorValue07. The help row is a LinkListItem carrying an IconConfig for ic_launch_green_24dp, and it fires utrnHelpClick. CaptionTextKt.CaptionText renders the help caption. The back button's modifier goes through SemanticsKt.semantics with mergeDescendants false and BackButtonSemantics.INSTANCE, then gets horizontal and bottom padding of Dimens.horizontalMargin.

The reason to change this is the wider migration. Neighbouring screens are already moving from local shims to the library entry points: EffectsKt.LaunchedEffect, ScrollKt.verticalScroll, SpacerKt.Spacer and LayoutKt.modifierMaterializerOf. Another screen now imports IconSpec and SemanticsModifierKt. Once the shims are deleted, this file stops compiling, so it has to reference the same things the rest of the code base is converging on.

I will do a name-for-name swap and keep every argument list exactly as it is. That means AppIcon becomes IberdrolaIconComposables.IberdrolaIcon, IconConfig becomes IconSpec in all four places, CaptionText moves to BodyTextKt, and semantics moves to SemanticsModifierKt with a matching import. IconSpec lives in the same unnamed package, so it needs no import here. I could instead keep IconConfig and the old helpers as thin aliases forwarding to the new ones. That would leave two names for the same thing, though, and the other screens are clearly dropping the aliases rather than keeping them. Reworking the call sites to named arguments is also possible, but that goes beyond what this screen needs.

The risk is in the positional arguments. The default masks stay as they are: 248 for the header icon, 228 for the list-item icons, 252 for the link icon and for the caption, with the trailing flags for the icon, list items and back button. This is only correct if IconSpec has the same parameter order and default layout as IconConfig. That order is resource, tint, size, shape, background colour, a float, a nullable, then the mask. The same goes for BodyTextKt.CaptionText matching the old CaptionText signature and for IberdrolaIcon matching AppIcon. I still need to check each of those declarations; a shifted field would quietly swap a size or a colour. The semantics call keeps false as mergeDescendants, so the back-button grouping should not change.

I also need to confirm that ValueListItem and LinkListItem in ListItemsKt already accept IconSpec rather than IconConfig. If they don't, their signatures have to change along with this file. Other callers of AppIcon, IconConfig and CaptionText elsewhere probably need the same treatment. The new SemanticsModifierKt import sits next to the existing ColorBoxing and StringResources imports, and any leftover SemanticsKt import should be checked and removed if it is now unused.

A Compose UI test on this screen should pin down the behaviour. It should check that the header success icon renders, and that an electricity fuel type shows the electricity icon while gas shows the gas icon. Clicking the help link should call utrnHelpClick once. The back button should expose the back-button semantics and call backToHomeClick when tapped. A screenshot comparison against the current rendering would catch any colour, size or shape that moved because of a mismatched positional argument.